The question detail screen crashes in several ordinary situations. Opening a question with no English title crashes it. So does swiping sideways before the question list has finished loading, and so does toggling the explanation ("解析") before any question is selected. Separately, turning the brightness switch on forces the screen to full brightness, when it should simply follow the phone's system brightness. The screen should survive these cases quietly, without crashing or changing page. With the switch on, the device's own brightness setting should apply again.

The title-rendering block calls `getTitleEn()` and then `replace` on the result. A question with no English title returns null there, so the call throws. I'll fall back to an empty string so the English webview just loads nothing. That matches how a missing title should look, and it keeps the image-width rewrite unchanged for real content. The fling handler already ignores vertical drifts over 100px and slow flings under 150px/s. It then goes on to move to the next or previous question through `info.getLists()`. Before the list request returns, `info` or its list is probably null. The cheapest fix is to add that to the existing early-return condition, so a premature swipe is ignored like a slow one. The comment above it should say so.

`notifyJX` always updates the adapter's `jxButton` state, which is fine without a current question. After that it dereferences `currentQuestioninfo` to decide visibility. I'll keep the adapter update and return straight after it when there is no current question. The button state is then still remembered, and the panels get set on a later call once a question exists. I still need to check which callers refresh it after the question loads.

For brightness, `changeAppBrightness(255)` maps to an override of 1.0, which pins the screen to maximum instead of following the system. I'll pass -1 instead and update the comment. I need to confirm that `changeAppBrightness` turns a negative value into the window's "no override" value rather than dividing it by 255. If it doesn't, it needs adjusting. Tests should cover four things: a question with a null English title, a fling with a null list, `notifyJX` with no current question, and toggling brightness on, which should clear the window override.